The rename dialogs and wizard fragments pass rename types, remove modes, insert positions, auto-number directions and picker modes around as bare integers like 1020, 1021, 1024, 2033 or 102. Anyone reading or editing the filename-extension dialog has to guess what each number means. A typo or a mismatch between the writer and the reader of a bundle value would go unnoticed. The code should refer to these values by their meaning, so the intent is obvious and every place stays in sync.

EditFilenameExtensionDialog writes "arg_int_rename_type" in two places. When the type is -1 it writes 1020 by default. On confirm it writes 1020 for upper case and 1024 for a new extension. Lower case gets 1021, and so does any unmatched checked id, -1 included, through the default branch. When the dialog builds its view it compares the stored type with 1024 and 1020 to choose the radio button, and anything else means lower case. These numbers have to match what the wizard fragment builds RenameCriteriaModel with, and that fragment repeats the same literals. I will use the named rename-type constants from C: TYPE_RENAME_TO_UPPER_CASE, TYPE_RENAME_TO_LOWER_CASE and TYPE_RENAME_NEW_NAME. Sharing those constants is better than declaring new ones inside the dialog, because the criteria builder uses the same names, so the writer and the reader cannot drift apart.

The values do not change, so behaviour stays exactly the same. That includes the default fall-through to lower case and the fact that any type other than the new-name or upper-case value selects lower case. The comments that quote 1020, 1021 and 1024 can stay, since the numbers are unchanged. I need to confirm that C is imported here, as it is in the other dialogs, and that each constant actually has the value of the literal it replaces. A test should set each rename type, open the dialog, and check which radio is selected. It should also confirm each radio choice and check that the expected constant is written back.